The error-enum helpers in Utils.ErrorIDs_tEnumConvertor take and return the raw Enum type. Every caller has to cast the result back to its own error enum. Those casts are noisy, and a wrong cast fails only at runtime. The helpers should hand back the caller's concrete enum type, inferred from the values array passed in, so that callers need no casts.

Today GetResultEnumFromValidPacket, GetErrorOtherEnum, GetErrorTaxiOffEnum, GetEnum and the private ConvertEnum all accept an Enum[] and return a plain Enum. The lookup logic is type-agnostic. It either indexes myEnum by the ordinal code, when the code is below the length minus the two special entries, or it maps onto the special entries. In that flow 255 stands for ErrorOther and 256 for ErrorTaxiOff. Because the signatures erase the concrete type, callers that pass something like MyErrors.values() get an Enum back and must downcast. The fix is to make each method generic in E extends Enum<E>, taking E[] and returning E. Array indexing into E[] then yields E with no change to the body logic.

I prefer this to adding a Class<E> parameter or per-enum wrappers. The values array already carries the type, and the bounded generic keeps a single implementation. The body of ConvertEnum beyond the first branch presumably just returns elements of myEnum, so it should still compile under E. I still need to check that branch. Callers elsewhere need their casts removed, and I should check any that deliberately mixed enum types. A test should confirm that ordinary codes, 255 and 256 each resolve to the expected typed constant.